The Flowable-based subscribeWith helper in ObservableExtensionsKt wraps the Kotlin callback in FunctionConsumer, while the other reactive helpers use a different adapter type. The helper should use the same shared function-to-consumer adapter as its siblings. That keeps subscriptions consistent and stops the code depending on a separate, one-off wrapper.

Today subscribeWith in ObservableExtensionsKt takes a Flowable and a Function1 returning Unit. It wraps the function as new FunctionConsumer(1, next) and passes the wrapper to subscribeTo. The leading integer is probably a case selector inside a multi-purpose adapter, but its exact meaning is unclear. RxUtils.subscribeConsumer is moving from LambdaConsumer to ChatDetailsFunctionAdapter, built with selector 8. This helper should follow so the package has one adapter type rather than several near-duplicates.

I only swap the import and the constructed type. The subscribeTo call stays as it is. The point I need to check is the selector: I keep 1, but I still need to confirm that ChatDetailsFunctionAdapter's case 1 forwards the emitted item to the function the same way FunctionConsumer did. If it does not, emissions would go to the wrong branch. Once nothing else uses FunctionConsumer it may be removable, which still needs a look. A test should subscribe to a small Flowable through subscribeWith and check that each item reaches the callback once, in order.